Connection styles in a colour scheme hard-code their own colours: black lines, white label backgrounds, black text and a fixed 12-point label font. A theme therefore cannot tell "not set" apart from "set to black", and connection labels ignore the base font size, unlike node styles. Connection styles should leave colours unset unless a scheme gives them, and treat label font size as an offset to the base size, as node styles do. Connections should also end in a filled arrow by default. Styles must be adjustable after they are built and comparable by value.

Today ConnectionStyle is a read-only Lombok builder class (only @Getter). Its builder fills in concrete defaults: borderColor "#000000", targetDecoration NONE, and a nested ConnectionLabelLookAndFeel with background "#FFFFFF", text and border "#000000", and fontSize 12. Because every colour always has a value, whatever resolves a colour scheme cannot tell an explicit choice from a fallback. The fixed 12 also clashes with ElementStyle, whose font sizes are offsets to a base size. Node labels would then follow a base-size change while connection labels would not.

So I am making the colour fields plain and unset by default: borderColor, and the label's backgroundColor, borderColor and innerTextColor. Null now means the scheme decides. The label fontSize default becomes 0, matching ElementStyle.LabelStyle. The numeric and boolean defaults keep their current values: line borderWidth 1, label borderWidth 0, bold and italic false. targetDecoration now defaults to FILLED_ARROW, so a plain connection reads as directed unless a style says otherwise. I am switching both classes to @Data so that theme code can change a built style in place and compare styles by value. That matches ElementStyle, and it is simpler than rebuilding through the builder each time. I keep the nested label class and its builder without the "set" prefix, so existing callers still compile. I move the nested class to the top and point the Javadoc at ThemeTemplate.

Nulls are the main risk. Every reader of getBorderColor() or the label colours now has to fall back to a theme or base value rather than pass null to the renderer. Every reader of the label fontSize has to add it to the base size instead of using it as absolute points. Those call sites, and any scheme that relied on the old black default or on no arrowhead, still need a look. A test should check the builder defaults: FILLED_ARROW, null colours, borderWidth 1, label fontSize 0, label borderWidth 0. It should also check that two identically built styles are equal.